The settings screen shows only a few cards: the keys card, the playback engine card and a few others. Everything else a user needs to adjust is missing from the grid: sound normalisation and crossfade, keeping the screen on, "Ma radio" filters, tracks, tags during playback, cover art and its cache, the external services and account (Lidarr, ListenBrainz, linking, transfer, Android Auto), and crash reports, advanced options and "about". Settings also has no standard text input row for values such as addresses or numbers. In addition, opening settings with a key should scroll to the keys card, but today it lands on the wrong card.

Right now `EcranReglages` builds a `LazyVerticalGrid` of themed cards. `CarteCles(cle)` spans the full width, and the playback engine card follows it. When a key is passed in, the screen scrolls to `INDEX_CLES`, which is 0. The keys card is the second item in the grid, so scrolling to 0 stops one item too early. I'm setting the constant to 1 and making its doc comment name `CarteCles`, so the next person who reorders the grid sees what the index depends on.

The bigger gap is content. The playback, radio, cover and tag preferences, the service cards and the closing cards exist as composables but are never placed on this screen. I'm grouping them by theme. Right after the keys I put the listening block: normalisation, crossfade and its style, screen-on, Ma radio filters, tracks, tags during playback, covers and the cover cache. Next come the services and account: Lidarr, ListenBrainz, linking, transfer, Android Auto. Then the existing engine card keeps its place. Crash reports, advanced and about close the grid. None of these goes before the keys card, so index 1 stays correct.

The first block is passed as `item(content = NormaliserSonItem)` and so on. That means those names are probably composable lambda values defined elsewhere, not plain functions. The services block uses ordinary `item { CarteLidarr() }` calls. I still need to confirm that each of these symbols exists with the signature `LazyGridItemScope.() -> Unit` expected by `content`, and that none of them asks for a full-width span. Only the keys card uses `GridItemSpan(maxLineSpan)`, so the new cards each take one cell of the adaptive grid. On a narrow phone they stack. On a tablet they sit side by side, which is the intent of the adaptive layout.

Several of these cards edit free-form values, such as a server address or a numeric limit. `Interrupteur` only covers booleans, so I'm adding a shared `LigneTexte`. It has a label, a description as supporting text, and a single line. When `chiffres` is true it uses a numeric keyboard, through `KeyboardOptions` and `KeyboardType.Number`. Every keystroke goes straight to `onValeur`. The field does not filter input: the numeric keyboard is only a hint, so any caller that parses a number still has to handle an empty string or non-digit text. This needs the `KeyboardOptions`, `KeyboardType` and `OutlinedTextField` imports. The alternative, each card building its own text field, would leave a dozen slightly different fields.

Elsewhere, the view model gains state-backed boolean settings stored in the "reglages" preferences, an engine index that stays null until it is first entered, and a cache-clearing action. The new cards will probably read those, so I need to check that the names they use match what the view model exposes.

A test should open the screen with a key and check that the visible item at the top is the keys card, not the one before it. It should also scroll through the grid and check that each new card appears, including the crash, advanced and about cards at the end. For `LigneTexte`, a test should check that typing calls back with the full new value, and that the label and description are both shown.